Paging in the tech-info expert list misbehaves after a failed request. If a load-more page fails, either because the server returns an error description or because the network call fails, the fragment still thinks it has advanced to that page, so the next load-more skips a page. If a pull-down refresh fails, the refresh state stays set, and the next successful page, even a load-more, wipes the list and replaces it. Separately, when there is no user name, the loading dialog the caller opened never closes. Failures should leave paging consistent, and the dialog should always close.

Today the paged loadData takes a page index and, on success, clears the list when isPullDown is set, then resets isPullDown to false. The comment there even states that a failed refresh keeps isPullDown set, so a later load-more replaces the list. The error-describe branch only shows a toast, and onFailure only toggles the error layout, resets isRefresh and dismisses the dialog. Neither path touches the fragment's pageIndex field. That field was probably already incremented by the caller before the request, so a failed page is counted as loaded.

I'll make the parameter final so the callbacks can compare it with the field. On both failure paths I roll back TechInfoFragment.this.pageIndex by one, but only when the requested page is above 1 and the field still equals the requested page. That guard matters. Page 1 must never go to 0. If a newer request has already moved the field, a late failure must not undo someone else's increment. An alternative would be to increment only on success, but that means changing the callers I don't have open here. A guarded rollback keeps the change inside this method. Both failure paths also reset isPullDown, and I'll update the success-path comment to match. The second loadData overload, which takes name, telephone and packageId, returns silently when name is null and leaves the dialog showing. An else branch that dismisses it fixes that, and its comment changes to match.

A test should cover several cases. A failed load-more on page 2 followed by a retry requests page 2 again. A failed load-more on page 1 leaves the index at 1. A failed refresh followed by a successful load-more appends instead of clearing. The null-name path dismisses the dialog. I should still check where pageIndex is incremented, to confirm the rollback assumption holds.